In the add-work-order screen, picking a service type that has no subtypes (for example 其他维修) does not work as expected. The chosen first-level name should appear alone in the service type field. Any subtype left over from an earlier pick should not carry over. The picker should also not fail when the service list is empty.

When the dialog's 确定 is clicked, the handler reads the first-level item at type_one's selected position. It reads the second level only when that item's list is non-null. An empty list is probably still a real case for a type with no subtypes, and calling list.get(type_two.getSelectedItem()) on it fails. Also, when the second level is skipped, serviceTypeTwo and serviceNameTwo keep whatever the last pick set, so a stale subtype sticks to a subtype-less choice. The setup code has the same issue with an empty top level: response.data.get(0) fails when data is empty.

I clear serviceTypeTwo and serviceNameTwo to empty strings before the second-level check. I then require the list to be both non-null and non-empty. I also guard response.data against being empty, both in the click handler and before get(0) when filling typeTwoStr. That is simpler than filling in placeholder subtypes. A test should add a service with no children, select it on the LoopView, confirm, and check that tv_service_type reads just "其他维修".